The speech feature has no way to load a weekly report. The app needs to fetch the details of one week's report by its ID from the backend's weekly detail endpoint, so that screens can show a user's weekly speech summary.

The SpeechApi Retrofit interface currently exposes calls such as latestMeet, which hits talk/heal/meet/latest/info. Every call is a suspend function that returns a nullable ResponseEntity wrapping the payload. There is nothing for weekly reports. The backend serves them at talk/heal/weekly/detail, with the report ID passed as the weeklyId query parameter. So I'm adding one more suspend GET that takes the ID as a String and returns ResponseEntity<SpeechWeekReportBean>?. It follows the same nullable-wrapper shape as the other calls, so callers can treat it like the rest.

The SpeechWeekReportBean entity needs to exist in the speech entity package. Its fields should still be checked against the real response JSON. SpeechApi is bound in the DI service module and exposed through ApiScope, so callers will probably reach it from launchRequest or requestWithCallback. A test should check that the request goes to the right path with the weeklyId query parameter and that the body deserializes into the bean.